When there is no external storage, an APK update is installed from the app's internal cache. Preparing that file for the installer today loosens permissions on every parent directory, including the app's own data directory and the directories above it. Installing from the cache should still work, but the app's data directory and anything above it must keep their permissions.

Before handing a file outside external storage to the installer, installApk walks from the file up through its parents. It makes each one world-readable, and directories world-traversable, until it reaches getFilesDir(). That stop only works for files under the files directory. The cache directory is a sibling of it, so for a path under getCacheDir() the loop never meets filesDir. It keeps going until probDir is null, touching the app's data directory and everything above it. I keep the filesDir stop and add a second bound: the loop continues only while probDir starts with the data directory (getFilesDir().getParent()) plus "/". Comparing with the trailing slash means the data directory itself is never touched, and neither is a sibling whose name merely shares the prefix. The cache directory and the APK inside it still get opened, so the installer can probably still read the file. Files under getFilesDir() behave as before.

In the test I fold the old no-external-storage case into the install test. With MEDIA_REMOVED, the cache path should equal getCacheDir(). I set the data directory to rwx--x--x and copy the test APK into the cache as update.apk. Then installApk should return 0, the data directory should still read rwx--x--x, and the started activity should carry the ApolloFileprovider authority. I also still need to check the copy helper's failure path, which now returns "error".